When posting a stock transport order fails, the order's running received or issued total in memory still includes the quantity that was never saved, so the screen overstates progress. After a failed post the total should be back at its earlier value; after a successful post it should keep the increase.

Right now the receive path adds item.getLocQty() to sto's received quantity before the post result is known. The else branch of the fix works on the issued total, so the issue path probably raises getIssuedQty() the same way. In the callback, the order is removed from headerList and an error message is set, but the increase stays. That leaves a total covering stock that was never posted. The purchase order and production view models have the same flaw and get the same fix.

I could move the increase into the success branch. Instead I subtract the same item.getLocQty() in the error branch. The request may be built from the already-updated object, and this matches the sibling view models. Mode "R" takes back the received quantity; any other mode takes back the issued one. The item-level delivered value also changes before the post, and that still needs a look. A test should post in both modes with a failing response and check that the header totals are unchanged. It should also check that a success keeps the increase.